The current-user interactor is bound to the wrong type across the Dagger graph. Providers in RootModule and EditProfileActivityModule, and their adapters, return an unrelated view type, UserDataView. Presenters, meanwhile, ask for the binding by the GetCurrentUserInteractor name. The interactor binding should be published and consumed under the GetCurrentUserInteractor interface, so the key and the declared type agree and injection stays type-consistent.

Right now GetCurrentUserInteractorImpl implements UserDataView. The provides methods return UserDataView, and the generated adapters are typed to match. In EditProfileActivityModule$$ModuleAdapter, ProvidesGetCurrentUserInteractorProvidesAdapter extends ProvidesBinding<UserDataView> and its get() returns UserDataView. Consumers such as SharingPoiPresenter's inject adapter request "com.evsavel.app.features.accounts.GetCurrentUserInteractor" and cast the result to Binding<UserDataView>. A comment there admits the mismatch. The key says interactor, the type says view, and the only reason it works is that the impl happens to implement UserDataView.

The fix is to make the implementation implement GetCurrentUserInteractor and declare every provider and binding with that type. I could add a second interface to the impl and keep UserDataView in place. That would leave the confusing casts and keep coupling to a type that is unrelated by name. So I am replacing it everywhere instead.

In this adapter I swap the import, the ProvidesBinding type parameter, the Javadoc, and the get() return type. The body that delegates to module.providesGetCurrentUserInteractor stays as it is. The same edits need to go into RootModule, its adapter, and the presenter inject adapters. Other users of UserDataView still need a check for anything that relied on the interactor being one.

A test should pin that resolving the GetCurrentUserInteractor key yields an instance of GetCurrentUserInteractorImpl typed as GetCurrentUserInteractor. It should also confirm that the edit-profile and root graphs both still link.